The "more" dialog on the futures trade screen checks whether a ticket reminder exists for the current symbol. That check should use the reward-status lookup of the new trade system. The reminder screen must still get the yes/no answer paired with the symbol that was queried, and failures must still show as an error.

Today the handler captures `symbol` into `reminderSymbol` and calls `model.tradeRepository.hasTicketReminder(2, reminderSymbol)`. That call returns a boolean, which goes straight into `ticketReminderResult` as a pair with the symbol. Loading is posted on subscribe and cleared in `doFinally`, and errors go to `errorMessage`. I am swapping the source to `model.newTradeSystemRepository.getRewardStatus(2, reminderSymbol)`. That returns a status object, not a boolean, so I have to derive the flag. A reminder exists when `custom.priceInfo.prices` has at least one entry. The null-safe chain with a fallback of 0 treats a missing custom block, a missing price info, or missing prices all as "no reminder", so a null never crashes the subscriber.

The captured symbol, the loading handling and the error path stay as they are. On the dialog controller side, `ticketReminderResult` and `errorMessage` need observers that hand the value back to `FutureTradeMoreItemHandler` with codes 2 and 1. A test should pin down three things. An empty price list gives false. A null `custom` gives false. One or more prices gives true, paired with the symbol that was queried.